When several rounded-corner image transforms with different radii are used, every image gets the radius of whichever transform was created last. Cached results also do not tell radii apart, so a cached image can come back with the wrong corners. Each transform should keep its own radius, and cached results should stay separate per radius.

Today `RoundedCornerTransform` stores `radius` in a static field, and the comment on that field already admits that the last constructor call sets it for every instance. `roundBitmap` is static too and reads that shared value. So a list using a small radius and a header using a large one interfere with each other. Separately, `updateDiskCacheKey` is empty. That means Glide's disk cache cannot tell one radius from another, or tell this transform from other transforms. Even with the field fixed, a stale cached bitmap with the wrong corners could still be served.

I'll make `radius` an instance field and make `roundBitmap` an instance method so it can read it. Then I'll feed the class name plus the radius into the digest using `Key.CHARSET`, which gives two transforms with the same radius the same key. Glide probably also compares transformations with `equals` and `hashCode` for its memory cache, so those still need a look. A test should build two instances with different dp values and check two things: each one rounds with its own radius, and their disk cache digests differ, while equal radii produce equal digests.